The generated Java for Pure metamodel classes is full of redundant casts, such as `(long)` on fields that are already `long` and `(String)` on fields that are already `String`. This shows up in copy constructors and in property getters, for example in the SourceInformation copy constructor and the CodeSection getters. The casts do nothing, clutter the output, and trigger redundant-cast warnings. The generated classes should assign and return these fields directly when the declared type already matches, and their behaviour must stay exactly the same.

Right now the copy constructor of `Root_meta_protocols_pure_v1_22_0_metamodel_SourceInformation_Impl` casts `src` to its own Impl type and then reads `_startLine`, `_mainColumn`, `_endLine`, `_startColumn`, `_mainLine` and `_endColumn`, putting `(long)` in front of each one. Fields like `_elementOverride`, `_classifierGenericType` and `_sourceId` are already copied with no cast. The same pattern appears in getters such as `_noOfLines()` and `_startLine()` returning `(long) this._field`, and `_name()` returning `(String) this._name`. Given the `long` return types and the `long` setter parameters, the fields are probably declared `long`, so these casts are identity conversions. The cause is most likely the code generator adding a cast for every to-one primitive or String property without checking whether the Java types already line up.

I want to fix this where the code is emitted, not by editing the generated files by hand. Any hand edit would be wiped out the next time the classes are regenerated. One alternative is to add warning suppression to the generated classes, but that leaves the noise in the code and could hide casts that actually matter. The object-side cast on `src` has to stay, because `src` arrives under a wider type. So the change should drop only the casts on the value itself.

The edge cases are properties whose declared Java type really differs from the target. Those would include boxed versus primitive types, multiplicity-many collections, and general `Object` fields. Those casts must remain, so the generator check needs to compare the field type with the target type and not just skip every cast. A test should compile the generated classes and confirm the copy constructor still copies every field value. It should also confirm the getters return the stored values, and that a field whose type does not match still gets its cast.